The upload counter on the main screen needs to read the user's video count from the field the session's user stats now use for it. It currently reads a count field that does not match. Until it matches, this class does not build, and the count shown after an upload can be wrong.

After an upload finishes, TourvidsMapRefreshRunnable does two things. It refreshes the map fragment when the media has real coordinates, meaning neither latitude nor longitude is the -100000.0 sentinel. Then it sets uploadCountText from session.getUserStats().mediaCount. The user stats class now names its counters videoNum, concernNum and fansNum. The result callback that queues this runnable already checks and increments videoNum, and UserMediaActivity shows videoNum in its own upload counter. So mediaCount is the wrong field here. The runnable has to read videoNum so that it shows the number the callback just incremented.

The change is a single field rename. The coordinate guard and the map refresh stay as they are. Because the runnable is posted through the handler after the increment, the text should show the new count. A test should upload once and check that uploadCountText equals the previous videoNum plus one. I will probably also look for any remaining mediaCount readers elsewhere.